On the service fee screen the pull-to-refresh spinner ends too early. It also does not stop correctly after retries. The "data load failed" toast appears even after a load succeeds, and a failed summary request is never reported. The screen should keep refreshing while data loads, finish only when both responses really arrive, and warn the user only when a request actually fails.

The handler that resets the scroll view to PULL_FROM_START calls onRefreshComplete right away. That hides the spinner before any data comes back, so it should call setRefreshing instead, and the refresh should close when the responses are counted. The account-info callback lowers responseCount on failure and retries with loadAccountInfo. Then, when responseCount reaches 2, it closes the refresh and always shows the data_load_fail toast. That toast is wrong on success, so I'll move it into the failure branch next to the retry log.

The commission summary path, case 2, retries with loadCommissionData but leaves responseCount alone. The account path does lower it. This probably lets the count reach 2 before the retried summary returns, so I'll lower responseCount there too. I still need to check where responseCount is incremented and reset, so the retries on both paths stay balanced. A test should show that the refresh finishes only after both successful responses. It should also show that the toast appears only on an account-info failure.